The railcard details fragment (GarvoriaDetailsFragment) no longer builds against the rest of the project. It imports BaseFragment, the countries and user-titles types, and RailcardDetails from packages that have moved. It also calls methods on the host activity, the fragment manager and the presenter that no longer exist in that form. Please bring it in line with the current APIs without changing what the screen does. Saving, cancelling back to the choose screen and starting the purchase request should all behave exactly as before. The sibling fragments need the same treatment.

Today the fragment reaches the host's details through getGarvoriaDetails() on MyAccountContainerActivity, in two places. One is getPurchaseListener, which returns null for any other host. The other is the save path, which does nothing when the host is wrong or has no details. The activity now probably exposes these details as a Kotlin property, so both call sites should read garvoriaDetails. The cancel handler calls j1 on supportFragmentManager, a name whose meaning is unclear. Its arguments, the "MyGarvoriaChooseForFragment" tag and the flag 1, match FragmentManager.popBackStack(name, flags), so I'll call popBackStack with the same two arguments. With flag 1 the pop includes that entry itself. The presenter setup calls bindView(this); the presenter's method for this step now appears to be attachView. The order stays the same: attach the view, then attachTokenManager, then requestPurchase.

For the imports, BaseFragment moves to base, and RailcardDetails moves to details. The code refers to CountriesListData and UserTitlesResponse by those names. Rather than renaming them throughout the body, I'll import titles.UserTitles and app.api.bookings.BookingsResponse under those aliases. That keeps this edit small and matches how the sibling fragments are being handled. I should still check that the members the fragment uses exist on the aliased types. The is_summary handling, including null behaving like false, is not touched.

The same renames have to go into AddGarvoriaDetailsFragment, CountriesListFragment, ResidencyProofFragment, PassportFragment, EeaCodeFragment and GarvoriaDetailsFragment2, or the module still won't compile. Tests should pin three things. Cancel pops inclusively to "MyGarvoriaChooseForFragment". With a non-MyAccountContainerActivity host, getPurchaseListener returns null and the save path writes nothing. The presenter receives attachView and the token manager before requestPurchase.